The binding type for the included guideline-preview layout has an unclear name that says nothing about what it binds. Every binding that includes that layout, including ProMainBindingImpl, declares its fields, constructor parameters and change handlers with that name. Please move these bindings to the clearer, preview-named binding type so they stay consistent with each other and the code still compiles and behaves the same.

ProMainBindingImpl takes the included guideline preview as a GuidelineLayoutBinding2 constructor argument called guidelinePreview and passes it to the ProMainBinding super constructor. Its onFieldChange switch casts slot 0 to that type before calling onChangeGuidelineKeyScreen, and slot 1 goes to onChangeGuidelineScreen as a GuidelinesBinding. The same type name is used the same way in MultiExposureBinding, its base MultiExposureBaseBinding and ControlPanelBinding. The fix is to rename the type, not to change behaviour. I use GuidelinePreviewBinding in the constructor parameter, the slot-0 cast and the handler signature. The slot numbering, the fieldId == 0 check and how the dirty flags are set stay as they are.

The rename has to be complete or the build breaks. The subclass constructor must match the super constructor, and the abstract ProMainBinding field probably needs the new type too, just as MultiExposureBaseBinding's field does. Any code that still refers to the old name needs a look. If the cast in onFieldChange is missed, the code no longer compiles, because the old type in the cast does not match the handler's new parameter type, so it must move together with the parameter types. A test should inflate each affected binding, then fire a change on field 0 of the preview include and check that the handler returns true and a rebind is scheduled. It should also fire a different field id and check that the handler returns false.